Nothing checks that the WSDL model access provider's OSGi component descriptor actually fits the provider class, so it can drift from the code without anyone noticing. The declared implementation class, the service interface it provides, or the activate and deactivate methods can stop matching, and the provider then quietly fails to start, leaving WSDL models unavailable. I want the build to catch this: starting the provider the way the descriptor says should work and give back a WSDL model access. A broken descriptor or a changed method signature should fail in a normal unit test run, not first show up inside a running OSGi container.

Today the tests in WsdlModelAccessTest load WSDL files through WsdlModelAccess and check things like the interface names in the description. None of them reads the component descriptor. The link between the XML and the Java code is only string names: the implementation class, the provided interface, and the activate and deactivate method names. The runtime resolves these by reflection, and the activate and deactivate signatures have to be ones it accepts. A typo or a refactoring breaks that link with no compile error. The descriptor and probably the provider class itself still need a look to make sure they agree.

I don't want to start a real OSGi framework in a unit test, because that is heavy. Instead I parse the descriptor with a plain DocumentBuilderFactory and do the runtime's job by hand. I load the implementation class named in the descriptor, create it with its public no-arg constructor, and check that it is an instance of the interface named under provide. Then I look up the activate method taking a ComponentContext and a Map and the deactivate method taking a ComponentContext, and call both. Between the two calls I assert that getModelAccess on the ModelAccessProviderI returns a WsdlModelAccess.

There are some edge cases. I pass a null ComponentContext and an empty map, so the provider must not touch the context. The builder is not namespace-aware, so getElementsByTagName matches the literal tag names; this works as long as the implementation and provide elements carry no prefix. The descriptor has to be on the test classpath under /OSGI-INF, and the test needs the OSGi component API available. While in the imports, I drop the unused Collection import and move the Constants import into order.